The Robolectric tests that open the home view signed in each carry their own copy of the same plumbing. Every test class has its own way of stepping the main looper, its own search of the window's views for the compose root, and often its own sign-in start. These copies have already begun to drift, for example in how many steps they take, so a fix to one does not reach the others. The explorer test should use the one shared home-screen test helper for this, like the feed and start tests, and keep its current behaviour.

Right now ExplorerJobsTest defines step() itself as 40 rounds of idling the main looper for 100 ms, each followed by a 20 ms sleep. It also has a private composeRoot(view) that walks the ViewGroup tree until it finds a ViewRootForTest. That accounts for its View, ViewGroup and Duration imports. The internal HomeScreen object in the home module already does both jobs: it has step(n) and a composeRoot with the same recursion. The feed and start tests are moving over to it, so the explorer test is the copy left behind.

I can't simply call HomeScreen.root() here. The explorer test needs the ViewRootForTest itself, not just the semantics node: it reads the inspection slot table tag from root.view and later calls measureAndLayoutForTest on it. So I'll make HomeScreen.composeRoot public instead of private and call it directly. I'm keeping the explorer's own start-up because it switches isDebugInspectorInfoEnabled off, and it needs the slot tables, which HomeScreen.startSignedIn doesn't provide. step() becomes a plain delegation to HomeScreen.step(). I'm assuming HomeScreen.step's default count matches the old 40 rounds with the same idle and sleep; I still need to confirm that, or the explorer timing will shift.

With both copies gone, the View, ViewGroup and Duration imports in ExplorerJobsTest are dead, and HomeScreen needs importing. As part of the same cleanup, HomeScreen's texts and click helpers appear to have no callers, so I'm dropping them along with the SemanticsActions import and adjusting its doc comment. Before that, I'll check the project for any other users of those helpers. No new test is needed. The existing explorer tests should still find the compose root, read the remembered camera updates and pass unchanged, which confirms the shared stepping and root lookup behave the same.